The background job that rebuilds the ruler's track groups and per-date spans is hard to follow. Its local variables have opaque names: a list named after the method that fills it, a generic `arrayList`, `rulerSpan2`, `j` and `it2`. Anyone tracing how a group that crosses midnight is cut into day pieces has to keep decoding which value is which. I want the names to say what each value means, so the day-splitting logic reads plainly and is safer to change later. The ruler's behaviour, including its log output, must stay exactly the same.

Inside `vrun()`, the job takes the timeline files for the device, groups them by calling `updateTrackFiles`, and builds a list of `RulerSpan` per date. A group that crosses midnight is walked one day at a time. Each piece starts either at the group start or at the formatted midnight, pushed forward past any file that spans that boundary. It ends 1000 ms before the next midnight or at the group end, whichever comes first. A piece whose date matches the previous span only extends that span. At the very end, `groups` and `dates` are swapped in together, so the UI thread never sees a half-built list.

The logic is fine, but the names hide it. The group list is itself called `updateTrackFiles`, the same name as the method that produces it, so the line that assigns it reads like a recursive call. `arrayList` says nothing about holding one span per date. `rulerSpan2` sits right beside `rulerSpan`, even though one is the piece being cut and the other is the last span already published into the list. `j` is really a cursor that moves forward a day at a time, and `it2` walks the file list. I plan to rename them to `newGroups`, `newDates`, `piece`, `dayCursorMs` and `fileIt`. The "new" prefix pairs naturally with the final `groups = newGroups; dates = newDates;` and makes the build-then-swap intent obvious next to the comment that explains it.

I'm deliberately keeping this to renames. The code does suggest bigger cleanups, like pulling the midnight split into its own method, or reusing one parse of the formatted cursor instead of calling `simpleDateFormat.parse(simpleDateFormat.format(...))` twice per piece after the first. Both would mix a behaviour-sensitive restructuring into what should be a change anyone can check by eye. I also leave `rulerSpan` and `it` as they are. `rulerSpan` reads well enough once its partner is called `piece`, and renaming every local would only grow the review for little gain.

The subtle parts must survive exactly as they are. The loop still breaks only when `piece` is non-null and its `endMs >= rulerInfo.endMs`. The first piece still keeps `rulerInfo.startMs` unadjusted, because it is checked against the cursor's starting value. The cursor still advances by `TimeUtils.DAY` before the end is computed. The file loop still compares in milliseconds, using `startTime * 1000` and `endTime * 1000`, and the date comparison still runs against `rulerSpan.date`. The catch block that stops splitting on a parse failure stays untouched. The log string keeps its literal "tmpFiles size:" and "tmpGroups size:" text, so only the value's variable name changes, and anyone grepping the logs sees the same output.

Nothing outside this method needs editing. Every renamed identifier is local to the anonymous runnable. The fields `groups` and `dates` keep their names, and the `updateTrackFiles` method is still called by that name. I'll do a quick check that no other block in the runnable uses the old local names, but since they are locals the compiler will reject any I miss.

A test here should pin down the output, not the names. Feed in a group that lies within one day, a group that crosses one midnight, and one that spans several days. Include a file that straddles midnight, so the next piece's start moves to 1 s after that file's `endTime`. Assert the resulting `dates` entries, each with its start, end and date, along with the `groups` size, and check they match what the current code produces. Also cover two consecutive groups on the same date merging into one span.